After the user picks a language, LanguageActivity opens the main screen by writing its fully qualified class name out as a string. If MainActivity is renamed or moved, the code still compiles, but the restart fails when the app runs. The main screen should be referenced as a real class, so the compiler and IDE refactoring can track it.

Today, once the language is applied, the reload flags are set and EventReporter is updated. The screen then builds an empty Intent, calls setClassName with the MAIN_ACTIVITY constant "com.bridevan.ospark.ui.main.MainActivity", starts it and finishes. The comment says the string keeps the start independent of the whole main screen, because MainApplication reads this screen's language list at start. That separation isn't worth it here. This is an ordinary screen-to-screen jump, and a typo or a moved package would only show up as a failed activity start at runtime. I'll import MainActivity, use Intent(this, MainActivity::class.java), and drop the constant and the comment that justified it. The finish-after-start ordering stays as it is, so back navigation still skips this screen.

ResponseInterceptor has the same pattern for LoginActivity, so I'll convert that alongside this one. Its Intent still needs FLAG_ACTIVITY_NEW_TASK, because it starts from the application context. A test should check that choosing a language starts an Intent whose component is MainActivity and that LanguageActivity then finishes.